When a book carries more than one label, the book detail screen does not yet have a check that all of its labels appear together, each showing its full name without being cut off or pushed past the edge of the label list. Readers browse by these labels, so a truncated or hidden label is a real problem. We want coverage confirming that a two-label book shows both labels side by side and in full.

The existing detail test only opens a single-label book, checks the label row, and taps it to confirm that LabelBooksActivity starts with the right tagID. Nothing covers a book with several labels. In that case items in rv_book_tag could be squeezed, ellipsised or laid out beyond the list's right edge without any test failing. The book fixtures need a book with exactly two labels, Dinosaurs and Robots. Then the test can open that book, wait until the adapter is set and has children, and compare what it finds against those names.

I'd rather check real geometry than just count items. For each child I want to see that the text matches, and that the global visible rect of tv_book_label is as wide as the view itself, so no part of it is clipped. Its right edge must also not go past the list's visible right edge. Next, the measured text width has to fit within the view's width minus its total left and right padding, which catches silent truncation. The number of children should equal the number of names, so a missing or extra label also fails the test.